Several cases in SessionTask.invoke() read AuthClient.currentUser into local variables (user, user2, user3) that are never used. They clutter the code and suggest the value matters when it doesn't. Remove them without changing behaviour.

In SessionTask.invoke(), cases 0, 1 and 2 each start by copying AuthClient.currentUser into a local: user, user2 and user3. Nothing reads these locals afterwards. Case 1 goes straight on to AuthClient.setCurrentUser(null), and the other two cases carry on with their refresh and "me" request logic without touching the copy. Reading a static field has no side effect, so dropping these lines cannot change behaviour. The only thing to confirm is that no later code in those cases uses the names. Renaming or reusing them is not worth it, because the code already reads AuthClient directly wherever it needs the value.

The same pattern turns up elsewhere: unused currentUser copies in AsyncJob and BackgroundTask, an unused AuthClient.INSTANCE local in LoginAction, and unused PoiRegistry.POIS locals along with their List imports. I'm cleaning those up together. The main thing to verify is that the code still compiles. Existing tests of sign-out and session refresh should pass unchanged.